Ignoring a player does not hide their private messages correctly. Whether a message from someone on the ignore list is dropped depends on a per-mode "ignorable" setting, and that setting does not currently match what each mode is meant to allow. It should: a private message from an ignored name in an ordinary mode such as 4 is dropped, while mode 2, which the ignore list is not meant to hide, still arrives.

In the LayoutMode constructor, `ignorable` is filled from the parameter named `flag`, while the `isSlotted` parameter goes into a separate `isSlotted` field. The private-message path decides whether to drop a message from an ignored sender by reading the mode's `ignorable`, so it is reading the wrong constructor argument. For mode 2 that stored value should be clear, so mode 2 can never be hidden. My fix is to assign `ignorable` from the `isSlotted` argument and to remove the `isSlotted` field, which then holds nothing. I still need to search the project for other readers of `isSlotted` before removing it, and to check that the other static mode definitions, mode0 included, now give the filtering they are meant to.

The test needs an ignore entry named "ig0" and a large `ignoreCount` so the lookup finds it. It also needs a Huffman codec with every symbol length set to 8 so the message body decodes. It sends two RECIEVE_PM frames from "ig0", one with mode 2 and one with mode 4. Both packets must read successfully. Only mode 2's key may then appear in `client.recentKeys`, which shows that mode 4 was dropped and mode 2 was not. The test must restore `ignoreCount` and `ScriptHelper3.windowMode` afterwards so other tests are not affected.